CellPlacer imports Timber under the alias b_2 and logs through that alias. This makes the logging hard to read and search for. Other classes have the same problem, with aliases such as a_2, Logger and LoggerHolder. The file should log through Timber by its real name, and its behaviour should stay exactly as it is.

In CellPlacer, placeCell writes three debug lines through b_2.d: one before loading the cell, one after loading it, and one before widgetRepository.deleteCurrentWidget. b_2 is only an import alias for timber.log.Timber. The name says nothing, so a search for Timber calls misses the ones in this file. I am dropping the alias and importing Timber plainly. The calls become Timber.d with the same message strings, so the output is unchanged. Whether the call goes through the alias or the class, it resolves to the same static entry point.

I could keep an alias with a better name, the way some other classes use Logger or LoggerHolder. That would still hide the library name, so the plain import is the consistent choice. Other receivers, installers and repositories carry the same aliases, including a_2 for Timber.Forest, and I am updating them the same way. A test would pin down that placeCell returns Failure(cellId) for a missing cell without touching either repository, and that it still deletes the current widget for a loaded cell.